The Robolectric tests in this project each carry their own copy of a wait loop. It drives the main looper until a result arrives or 10 seconds pass, and the copies have drifted apart in small ways. I want one shared wait used by every test, so that timeout and failure behaviour stay the same everywhere.

Today AdConfigNetRequestTest.waitFor runs a loop with a deadline of 10,000 ms. Each pass idles the main looper through shadowOf, then sleeps 10 ms, and on interrupt it re-sets the interrupt flag and returns. At the end it calls assertNotNull with "no answer within 10 s". TaskCacheTest, JsonRequestTest, DetailNetDataFetcherTest, AccountManagerTest and LaunchAdManagerTest each copy this loop, and the copies differ. Some use assertTrue instead of assertNotNull. LaunchAdManagerTest returns on interrupt without restoring the flag. SearchSuggestionTest counts 500 passes and sleeps before it idles. These small differences are why I want one shared helper.

The helper I already have is Idle in app.personal.likes. It takes a condition, so I call Idle.until with a lambda such as result.get() != null, or I pass a BooleanSupplier straight in. I still need to check that Idle idles the main looper, has a bounded timeout and fails the test when that runs out. I also need to check how it handles an interrupt. The per-test waitFor wrappers stay as thin delegates, which keeps their call sites unchanged. The Looper, shadowOf and assertion imports may then go unused in some files and should be checked. In SearchSuggestionTest the waitFor signature still declares InterruptedException, which stays harmless. The thing to confirm is that a result which never arrives still fails the test, and does not hang or pass without a check.